The drawable helpers in DrawableUtil (createCancelDrawable, createConformDrawable, createConformDisableDrawable and the createDrawable overloads) are instance methods, so callers need an instance of a final utility class just to build a button background. They should be callable directly on the class, producing exactly the same drawables as today, so that calling code is simpler and consistent.

Each helper is a final instance method. None of them uses anything specific to one instance. They build GradientDrawable or StateListDrawable objects from a colour, a radius (52f in the cancel and conform helpers) and optional stroke values, plus the colour fields strokeGray, colorDisabledFill and colorBlue. So a caller has to get hold of an instance for no real gain. I am making all five methods static and leaving their bodies alone: the white cancel fill with its 2f gray border, the blue normal state and the disabled fill in the conform state list, and the stroke width and radius scaling through AutoLayoutUtils. I prefer this to keeping an instance and routing every call through a shared accessor, because a final class with no per-object state is a plain utility and static calls say that directly.

The catch is that static methods cannot read instance fields. I still need to check that strokeGray, colorDisabledFill and colorBlue are static, and make them static if they are not, or the class will not compile. Every caller that goes through an instance has to switch to calling on the class, and any instance accessor that is left over should probably be removed. A test should confirm that the cancel, enabled and disabled drawables keep their colours, radius and stroke values when the methods are called statically.